The upload failure handler in OssDelegate has a misspelled parameter name (`clientExcepion`) and a typo in its comment ("reques exception"). The private `putObject` helper also takes a parameter vaguely named `map`, which hides that it holds the callback parameters sent to the server. Tidy these names and the matching doc comment so the code reads correctly. Failure events, error results and upload behaviour must stay exactly as they are.

In the `onFailure` override of the put callback, the client exception argument is spelled `clientExcepion`. It is used twice: in the `errorMessage` string pushed through `eventSink` and as the message passed to `result.error`. The comment above reads "reques exception". Separately, `putObject(request, map)` replaces `request.callbackParam` with a fresh `HashMap` and copies `map` into it. The KDoc also says "a copy of map". The name `map` says nothing about what the data is. I'll rename it to `callbackToServer`, which says it holds the callback values forwarded to the server, and I'll change the KDoc to match.

All of this is local renaming with no change in behaviour. Kotlin override parameter names don't have to match the interface, so fixing the spelling in `onFailure` can't break the override. The "client:...-service:..." format and the `ERROR_CODE` argument stay the same. Callers of `putObject` pass the map by position, I believe, but I should check that none of them uses the named argument `map =`, since that would stop compiling. The risk is a missed reference to an old name, and the compiler would catch it. Because the output is identical, no new test is needed. Existing upload and failure tests should still pass, with the error message text unchanged.